The praise and collect calls on CollectActionModule take a bare integer for the content type, and callers pass 1, 2 or 3 with nothing saying what each means. In the case details screen, 1 is used for both liking and following a case. In the encyclopedia screen, 2 is used for both. The topic screens use 3 for collecting. Readers must guess which content each number stands for, and a wrong number would quietly send the request against the wrong kind of content. Every call site should state the content type by name.

The case details activity sends 1 as the type argument to insertPraise, cancelPraise, addCollect and cancelCollect. Praise requests use the `id` from the intent, and collect requests use `mCaseDetailModel.id`. The other screens follow the same pattern. The encyclopedia details activity uses 2 for both praise and collect. The topic list, topic details and circle tab screens use 3 for collect. Nothing at any call site explains these numbers. The fact that 1 means "case example" in one place and 2 means "wiki" in another is spread across the call sites.

I'm putting named constants on CollectActionModule itself, since that class owns the request. They are kept separate by action: PRAISE_EXAMPLE and COLLECT_EXAMPLE, PRAISE_WIKI and COLLECT_WIKI, and COLLECT_TOPIC. The praise and collect numbering happen to match today, but they are separate parameters of separate requests, and I don't want to tie them together. I considered an enum, but that would change the method signatures and whatever builds the request body from the int. Plain int constants keep the values identical and keep the methods unchanged.

Each constant must hold exactly the number its call site used before: 1 for the example pair, 2 for the wiki pair, 3 for topic. This change is only about readability, not behaviour. The success callbacks stay as they are: they set the flag, adjust the count and update the text. The case details activity already refers to CollectActionModule, so it needs no new import. The encyclopedia, all-topic and circle-tab screens reach the module through the presenter, so they need the import added. Other callers of these four methods in the project probably still pass literals and should be found and converted too. A test should assert that each constant equals its old literal, so an accidental renumbering fails loudly.